The account loading code goes through detached static-style helpers instead of the objects themselves. The user is fetched with an extension helper, and the MSP is loaded by passing the cache into a static loader. Account and MSP loading should read naturally as member calls on the provider and cache, consistent with the rest of the account code.

Right now `UserAccountLoader.invoke` gets the account through the `observeUser()` extension imported from `app.account2`. It loads the MSP with `MspCache.loadCached(viewModel.mspCache)`, a call that passes the cache instance into a companion-style helper. That is awkward and not discoverable. The sibling `AccountStateCollector` has the same shape with `CacheUtils.loadCached(viewModel.mspProvider)`. The view model's imports still use unclear single-letter package names like `W4.MspCache`, which I'm pointing at the real packages such as `app.favorites.MspCache`.

I'll call `viewModel.userProvider.getUserAccount()` and `viewModel.mspCache.loadCached()` directly and drop the `observeUser` import. The null handling stays as it is: a null account still publishes nothing and keeps the previous state. I need to confirm that `getUserAccount` returns a nullable account and that `loadCached` is a member on `MspCache` with the same nullable result.

A test should check two behaviours. With no account, the state stays unchanged. With an account, its `userData` and the cached MSP are published.